The REST service factory takes a timeout value, but the HTTP client it builds never gets it, so slow or unresponsive endpoints can hang calls indefinitely or until library defaults. The configured timeout should govern connecting and reading, so callers fail promptly.

Inside RestServiceFactory, the OkHttpClient comes from clientCache.clientProvider.createHttpClient(), and the proxy is then applied when both proxyHost and proxyPort are non-blank. A timeout variable is in scope here but nothing passes it to the client, so connect and read behaviour fall back to whatever OkHttpClient does by default. That mismatch is the bug: the caller's setting is silently ignored.

I'll set both the connect timeout and the read timeout on the new client, using TimeUnit.MILLISECONDS. I'm assuming timeout is in milliseconds, which still needs a check where it is produced. I'm doing it right after creation and before the proxy setup, so the client is fully configured in one place. I could push the setting into the provider instead, but then every provider would need the value, and this factory is the one that holds it. A zero or negative timeout probably needs a check too, since OkHttp treats zero as no timeout. A test should confirm that a client built with a given timeout reports the same connect and read timeouts.